The demo activation flow misbehaves after Android restores it into a new process. When the activity comes back from saved state, the user sees the country selection screen, but pressing back or forward no longer moves between steps: back should return to the acknowledge-demo-transition screen without closing the activity, and going forward again should reach country selection. Separately, when no network is up and the user follows the Wi-Fi prompt, the wait for a connection should last only while the activation screen exists and stop once it is destroyed. Both need tests that hold them in place.

Today `DemoActivationActivity.onCreate` builds its step fragments — `mAcknowledgeDemoTransition`, `mCountrySelectionFragment`, `mDisplayRegistrationForm`, `mDisplayActivationComplete` and `mWaitForReset` — only inside the `savedInstanceState == null` branch. These fields are static. Within one process a restore works by luck, because the old values are still around. After the process is killed and the activity is restored, the fragment manager puts the visible screen back, but every step reference is null. Back navigation and the forward button then have nothing to move to.

The fix I want is to build the step fragments on every creation. Only the first-launch work stays behind the null check: reading the start intent and calling `continueToNextStep(mAcknowledgeDemoTransition)`. That way a restored screen still has real next and previous steps to go to. I could instead try to find the restored fragments through the fragment manager by tag and rebuild only the missing ones. That is more bookkeeping, though. The steps not yet shown hold no state worth keeping, so fresh instances are enough. A short comment in `onCreate` should say why the creation sits outside the check.

One edge case matters: back from country selection on a restored activity has to lead to the acknowledge screen, not finish the activity. I should confirm that the back handling in `AbstractDemoScreenListener` relies on these fields and not on the back stack alone. If it uses the back stack, a restored stack might behave differently. The test will catch that either way.

For the Wi-Fi prompt, the flow starts when `ConnectivityManager` reports no active network. The forward button then brings up a dialog. Its positive button starts `Settings.ACTION_WIFI_SETTINGS` for a result and registers a receiver for `CONNECTIVITY_ACTION`. That receiver should exist only while the activity lives. I still need to check where it is registered and whether destroying the activity currently unregisters it. If it doesn't, the unregistering belongs in the activity's teardown.

The tests should pin down both behaviours. For the receiver, I count the receivers matching a connectivity intent: one after the prompt, zero after pause, stop and destroy through an `ActivityController`. For the restore, I save the instance state after stepping forward once and null all five statics to mimic a fresh process. Then I rebuild the activity from the saved bundle and check three things. The screen is `CountrySelectionFragment`. Back leaves the activity running on `AcknowledgeDemoTransitionFragment`. Forward returns to country selection.